The analysis screen works, but its code is hard to trust because names say the wrong thing. The list of medication logs is called a trigger list, pain location labels are fetched through a method named for symptoms, and a running total of durations is named as if it were an average. There is also a leftover calendar setup that does nothing, plus redundant view casts. Please give these clear, accurate names and drop the dead code, with no change to what users see. Misleading names have already made the summary and chart code easy to misread and risky to edit.

In AnalysisActivity the filtered medication logs are stored in a field called triggerEntries. It is a list of MedicationLog and feeds buildDateRange for medicationDates, setMedicationPieData and setMedicationBarData. Nothing about triggers passes through it, because the triggers pie is built from timescaleFiltered. Anyone reading the refresh code could think trigger data drives the medication charts. I want to rename it to medicationEntries at the declaration and at every use in this file, so the name matches its type and how it is used.

The pain location lookups have the same problem. The pain location bar data and computeSummary both loop over getPainLocationIds and call getSymptomLabel. HeadacheEntry documents that method as indexing HeadacheData.locations, so it returns a pain location label, not a symptom. I am renaming it to getPainLocationLabel in HeadacheEntry, and indexOfSymptom to indexOfPainLocation there for the same reason. Every caller has to follow. Inside HeadacheEntry that means getPainLocationNames and getPainLocationsText. In this file it means the two loops. Other callers of either method in the project still need a search, because a missed one breaks the build. I am keeping the local symptomMap and log_type names, since they feed the "type" summary key and renaming them would reach further than the problem I am fixing.

In computeSummary, log_duration_avg adds up getDurationMillis for every entry and is only divided by analysisEntries.size() at the end. So it is a total in milliseconds, and totalDurationMillis says that. worstPainLog becomes worstPain. In the two max-finding loops the boxed Integer local named integer becomes count, and the comment "cache to integer" goes away because it explains nothing. The comparisons stay as they are. They still use >= with a null check, so a tie still goes to the key seen last in HashMap order, and any counted key still replaces the "No Data" default. The averages are still NaN for an empty list, and hours are still truncated by toHours. The map keys and values, including "pain_worst" and "duration_avg", come out exactly as before.

onCreate builds a local Calendar, sets the hour, month and day of week, and then never reads it. The comment calls it a reset of the date range, but it has no effect, so it only misleads. Before I remove it I need to confirm that nothing later in onCreate refers to cal, or the build fails. The explicit RadioButton cast on findViewById is unnecessary because the generic return type infers it, so I am dropping it. The same clean-up applies to the related activities.

A broader option would be to rename everything in this class in one pass, such as total_pain, max_symptom and the snake_case summary locals. I am limiting the work to names that are actually wrong or misleading, plus obvious dead code. That keeps the review easy to follow and leaves nothing to check beyond "the behavior is identical".

Since behavior must not change, tests should pin down the current output. For computeSummary with a fixed set of entries, the test should check the most common pain location label under "type", the truncated duration hours, the integer pain average and the worst pain. For the pain location bar data, it should check that counts are keyed by label, and that ids sharing a label are merged. The medication charts should still receive the time-filtered medication logs. An empty input should still give the "No Data" defaults and the same NaN-derived values as now.